The UI test classes keep re-implementing the same small helpers. Several of them, the news tests among them, read a row's text or wait for a list to fill with their own local copies. The "check for updates in settings when nothing newer exists" scenario is also covered twice: once in the news tests and again in the "my" tab tests. This duplication makes the suite harder to maintain, and the copies can quietly drift apart. I want each scenario tested in one place, in the class it belongs to. The shared test base should be the single home for these common list and text helpers, and no behaviour should be lost.

Today the news test class has its own private static `text(View row, int id)`, which casts the found view to `TextView` and returns its string. Its `materials()` helper finds `R.id.rv` on `InformationListActivity` and waits until the adapter is non-null with five items. That wait is identical to the private `list(Activity, int)` in the "my" tab tests. The class also holds `checkingForUpdatesInTheSettingsWithNoneNewerShowsTheMessage`, which logs in, opens tab 4 and taps `setting_check_rl`. It then waits for the toast "当前已是最新版本" and asserts that the latest dialog is not a `MaterialDialog`. The "my" tab test already drives the same check button and waits for the same toast through `lastToast()`. So the news test covers the same ground, and it sits in a class about news and materials.

My plan is to lift `list(Activity, int)` into the shared `AppTest`, so the "my" tab tests and `materials()` both use one copy. I will then drop the news-local `text` in favour of the `text(rv, position, id)` form, which the work tests already call. The contacts and session tests can also use the plain `text(View)` form instead of casting inline. The alternative would be to keep the private helpers and just tidy them, but that leaves the drift problem in place.

For the update check, I will delete the news copy rather than the "my" tab one. The "my" tab test is the natural home for settings, but it lacks the dialog assertion. So I will add `assertFalse(ShadowDialog.getLatestDialog() instanceof MaterialDialog)` after its toast wait, and no coverage is lost. The news file then no longer needs the `SettingActivity` and `ShadowToast` imports. `ShadowDialog` stays, because other news tests still use it.

One subtlety is that the news class overrides `row(RecyclerView, int)` to call `settle()` before delegating. The old local `text` received a row already fetched through that override. If the shared `text(rv, position, id)` fetches its row through `row()`, the settling still happens through dynamic dispatch. I should confirm that in the base class, because the `waitUntil` on the look count "36" after a refresh relies on fresh rows. Direct `row(rv, 1)` calls for the title colour and click keep going through the override unchanged.

Related tidying fits the same theme. Replace `findViewHolderForAdapterPosition(...).itemView` with `row(...)` in the work and "my" tab tests. Replace the raw dialog positive-button click in the session test with the shared confirm helper. Fold the schedule test's hand-built touch drag into the shared drag helper, probably with the same 600-pixel travel. The tests themselves should pin down the same things as before. The five material titles, date "2025-01-15" and look count "41" should still read correctly through the shared helper. The settings check should still show its toast with no update dialog.